The generated data binding classes in the app.databinding2 package, including ActivityCourseBinding, do not line up with the Android data binding library the app builds against. They take the binding component as a plain Object, inflate through a ViewDataBinding helper rather than the library's public inflate entry point, and import NonNull/Nullable from an app-local annotation package. The activity_course binding, and its sibling bindings, should compile and inflate cleanly against the library's real API, with properly typed component parameters, so these screens build and work again.

Today ActivityCourseBinding accepts its binding component as Object in every place it appears: the constructor, both deprecated inflate overloads and the deprecated bind overload. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_course, and the annotations come from app.annotation. The class extends android.databinding.ViewDataBinding and already imports DataBindingUtil. So it is written against a different shape of the library than the one it extends. The constructor forwards the component to the ViewDataBinding superclass, and bind forwards it to ViewDataBinding.bind. Those library signatures probably expect a DataBindingComponent, which is likely why an Object there is a problem.

My fix is to match the library instead of adding adapters. I type the component as android.databinding.DataBindingComponent throughout. The two inflate overloads should go through DataBindingUtil.inflate, which is the public way to inflate a layout with a component, rather than inflateInternal. I also switch the annotations to android.support.annotation. DataBindingUtil.inflate is generic in its return type, so I can return the result directly without the cast some sibling classes keep. Wrapping or casting the Object to DataBindingComponent would only push the mismatch onto callers and hide the type error.

The existing behaviour should carry over unchanged. The two-argument inflate still passes a null root and false for attachToRoot, so the view stays detached and gets no parent layout params. The bind cast still assumes the view is the root of an activity_course layout. A null component is still allowed, since the parameters stay @Nullable.

The same treatment is needed in the sibling bindings, including FragmentLiveBinding, ActivityLiteControlBinding and ViewControlOperationLiteBinding. Anything that calls these constructors or the deprecated overloads with an Object has to pass a DataBindingComponent now, and the concrete subclasses that call these constructors probably need their signatures updated too. I'll check those call sites.

Tests should confirm that inflating activity_course through both overloads, with and without a root, returns an ActivityCourseBinding whose root is attached only when attachToRoot is true. They should also confirm that binding an existing activity_course root works with both the default component and an explicit null component.